The apps statistics screen does not build cleanly and its storage figure is wrong. It reaches navigation through helper names and imports that do not resolve and whose meaning is unclear. It also refers to a touch listener, a sort option, an ad flag and a storage total by names that do not match the rest of the app. The big "storage used" number strips its unit letters from the unit half of the formatted size, so it shows no number at all. The dashboard cards also need their data hooks in place. The screen should compile, navigate as before and show the real number.

The fragment decides where to go by checking the current destination id against R.id.appsStatsFragment, in both navigate() and onBackPress(). Today it does this through calls like p.n(this).e() and p.n(this).j(), imported from a path under androidx.activity that does not resolve. The fragment's logic is clear: get the nav controller, read the current destination, pop the back stack, and pass the controller to isFragmentRemovedFromBackStack. So I'm replacing these with findNavController(), currentDestination and popBackStack(). That matches what the uninstalling fragment moves to as well. If currentDestination is null, the safe-call comparison is false and nothing navigates, the same as now. The import of a0_2 points at a package that does not exist. Rather than renaming every call site, I'm importing navOptionsOf from the utils package under the alias a0_2, so the existing uses elsewhere in the file stay as they are.

Several member references probably no longer match their declarations. The touch listener becomes TouchAreaListener. The sort option used for the times-opened filter becomes SortBy.TIME_OPENED. The ad flag on HomeFragment is now assigned as the property isResultAdShown instead of through a setter. The storage total is read through getTotalAppsStorage() in both places it is used, the way the uninstall-done screen now calls getFreeMemory(). Each of these needs a look in its declaring file to confirm the exact name and form, because this fragment can only use what those files expose. The same goes for the Long receiver form of humanReadableByteCountBin2. A small utils file provides that form by delegating to the existing function, which returns a nullable Pair.

The real behaviour bug is in the storage figure. The code takes battery?.second, which is the unit half of the pair. It then strips "G", "M" and "B" from it, so tvStorageUsedDigit ends up effectively blank or nonsense. The comment says only the number should be shown with the unit removed, so the value should come from first. The replace calls stay as a safeguard. If the formatter returns null, the "0" fallback still applies. tvStorageDrainerSize deliberately keeps its unit through Formatter.formatShortFileSize, and I'm leaving that alone apart from reading the total through the getter.

The dashboard needs something to fill the storage percentage card and the drainer, time-opened, screen-time and unused-apps image rows. I'm declaring one callback per card as a field built with this, next to the touch listener, so each holds the fragment and can write into its views when results arrive. Keeping them as fields means they are created once per fragment instance instead of on every refresh. Those callback classes have to exist and accept the fragment. I still need to check how they are registered with the view models and whether they hold the fragment past onDestroyView.

Apart from the filter enum name, the filter construction for each card is unchanged. This includes appType ALL_APPS, specifyBy TOTAL_SIZE, showOnly ALL_SIZES and sortOrder DESCENDING. resetSelectedApsList still runs before the destination check in navigate(). In onBackPress the home-fragment branch and the pop branch keep their structure; only the controller access changes.

A test should pin down that tvStorageUsedDigit shows the numeric part for a known total, such as a value in the gigabyte range, and "0" when the formatter gives null. It should also check that navigate() moves to allAppsFragment only when the current destination is appsStatsFragment. Finally, it should check that onBackPress pops the back stack when home is still on it and otherwise navigates.